The leave entry screen crashes when a permission request with request code 100 is cancelled, because an empty result array is read without a length check. Teardown also leaves a pending delayed message queued. A cancelled prompt should count as not granted, and teardown should leave no callbacks pending.

In onRequestPermissionsResult, the case for request code 100 reads grantResults[0] without checking the array length. When the user dismisses the dialog, or the request is interrupted, Android can deliver an empty array, so indexing it throws. The fix is to require grantResults.length > 0 before the PERMISSION_GRANTED comparison. An empty result then takes the not-granted path, which is the honest reading of a cancelled prompt. I'd rather guard the index than wrap the call in a try/catch, which would hide real failures. The branches that depend on tabState stay as they are.

In teardown, tabState is already set to 100 and the EventBus subscriber is unregistered. But messageHandler may still hold a delayed message with what == 100, and if it fires after destruction it would touch a dead activity. Calling messageHandler.removeMessages(100) alongside the other cleanup drops it. I should check whether the handler posts other message codes that need the same treatment. A test should deliver an empty grantResults for code 100 and expect no crash and no picker, and should confirm that no message 100 is handled after teardown.